The photo and camera base activity no longer works with the EasyPermissions library the project builds against. Its permission callbacks and its calls into EasyPermissions and AppSettingsDialog use short, unclear names that don't match the library's public API. As a result the class won't compile, and the grant and deny results never reach it. Gallery picking, camera launch and capture should again check and request permissions, carry on once they are granted, and offer the settings dialog when a denial is permanent. The prompts, dialog texts and request codes should stay as they are.

Today the activity declares itself an EasyPermissions permission-callbacks implementer but overrides methods called `a` and `b`. It also calls `EasyPermissions.a(...)` for three different purposes: checking whether permissions are held, asking for them, and testing whether a denial is permanent. The settings prompt is built through `AppSettingsDialog.a_2` with a chain of `a`/`b`/`c`/`d`/`a()`/`a()` calls. None of these names is part of the library's published API. The `@Override` annotations cannot match the interface, so the class does not compile against the real library. Even if it did, the library would never deliver results through methods with those names.

The fix is to use the library's own names throughout. The grant callback becomes `onPermissionsGranted` and the deny callback becomes `onPermissionsDenied`. I prefer this to alternatives such as keeping `a`/`b` and adding forwarding methods, or dropping EasyPermissions and calling the platform permission APIs directly. The class already relies on this library's interface and its settings dialog, and the new base activity forwards `onRequestPermissionsResult` into `EasyPermissions.onRequestPermissionsResult`. That forwarding only helps if the callbacks carry the interface's real names. Wrappers would leave dead, confusing methods behind, and a rewrite would change behaviour I want to keep.

The overloaded `a` calls need the most care, because each one has to be told apart by its arguments. `a(mContext, PERMISSIONS)` inside a negated check is `hasPermissions`. The four-argument form with a rationale string, request code and permission array is `requestPermissions`. `a(this, list)` inside the deny handler is `somePermissionPermanentlyDenied`. For the dialog, the builder takes the title from `LibResources.string.permission_title` through `setTitle`, and the long explanatory text goes to `setRationale`. "确定" is the positive button and "取消" the negative one, which fits their meaning, so `c` maps to `setPositiveButton` and `d` to `setNegativeButton`. The trailing `a().a()` becomes `build().show()`. If I swapped the title and rationale, or the two buttons, it would still compile but look wrong, so I'll check the order against the texts.

Behaviour should otherwise stay the same. `requestCameraPermission` still uses `requestCodeGallery` and falls through to `pickImage`. Both camera entry points use `requestCodeCamera` and call `launchCamera(callback, cameraType)`. `requestCapture` uses `requestCodeCapture` and calls `captureImage(needCrop)`. The grant handler keeps its `list.size() >= 3` branch. The deny handler shows the dialog only when some denial is permanent. A plain denial still does nothing, which means the user can simply be asked again next time.

The same mismatch runs through other screens. TeamManagerAct, MemberInfoAct and TeamSendOutAct override `a`/`b` and call `EasyPermissions.a`, and I'll rename those in the same way. TeamManagerAct also uses single-letter SmartRefreshLayout calls and a listener type from `layout.a`, which need their real names too: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on `RefreshLayout`, plus `finishRefresh` and `finishLoadMore`. `BaseMvpActivity` probably needs a look as well, to confirm it forwards permission results the way the new base activity does. Without that forwarding, the renamed callbacks would still never fire.

A test should pin down four things. When permissions are already held, each request method goes straight to `pickImage`, `launchCamera` or `captureImage` without prompting. When they are not held, `requestPermissions` is called with the matching request code. A grant delivered through the forwarded result reaches `onPermissionsGranted` with that code. A permanent denial opens the settings dialog with the expected title, rationale and button texts, while an ordinary denial shows nothing.